The alarm query path selects its behaviour with bare integers. The React Native module passes 1, 2 and 3 for alarm videos, video count and calendar. The query manager compares against those same numbers and against -1 for "no alarm count", "every alarm type" and "no query type". Nothing ties the caller's numbers to the manager's checks, so a mismatch would go unnoticed. A reader also has to rely on comments to learn what each value means. I want these values named in one shared place and used on both sides, with query behaviour left exactly as it is.

Today `queryAlarmVideos`, `queryAlarmVideosNum` and `queryAlarmVideosCalendar` in `IOTCameraIJKModule` each call `alarmQueryUtil.queryFiles(json, n)`, with n set to 1, 2 or 3. Each call runs on the ES query thread pool and resolves the promise. On the receiving side, `ESQueryManager` branches on the same numbers. Type 3 queries only the alarm calendar. Types 1 and 2 query alarm times. Type 1 alone parses the result into a list of `AlarmQueryVideo`. The manager also treats -1 in several roles: `getAlarmNum() == -1` means query by date rather than by count, and it chooses pull task types 10301/10302 or 103. `getSelectedAlarmType() != -1` means a type filter is active. `ESQueryUtil` passes -1 as the query type when the caller gives none. That last case falls through every branch and returns an empty object.

The problem is not a bug in behaviour. It is that these meanings live only in comments and in agreement between files. `ESQueryConstant` already holds shared mode constants such as `ES_QUERY_MODE_ALARM`, and this module imports them statically. So the natural home is that class: alarm query type constants for videos, video count, calendar and none. The -1 sentinels get separate names, because "no alarm count" and "no selected alarm type" are different ideas that only happen to share a value. An enum is the alternative, but it would change the `int` signatures of `queryFiles` and `getQueryResult`. It would also turn a naming cleanup into an API change, so I keep plain int constants.

The constants must keep the exact values 1, 2, 3 and -1. Anything else would silently change which branch runs. In this module I only swap the literals for the static imports and leave the threading and promise handling untouched. The same substitution has to happen in `ESQueryManager` and `ESQueryUtil`. Any other caller of `queryFiles` or `getQueryResult` that passes a literal probably needs the same treatment and still needs a look.

A test should pin down the routing for each query type: the videos type yields a video list, the count and calendar types take their own paths, and the none type returns an empty result. It should also confirm that an alarm count of the sentinel value still selects the by-date pull task types.